The map view adapter and several other classes look up drawables, colours, layouts and strings by hard-coded integer resource IDs, such as the transport-mode marker icons and the cluster highlight colours. Those numbers mean nothing to a reader. They also stop matching the right resource as soon as resources are added, removed or reordered and the build assigns new IDs. At that point markers or clusters quietly show the wrong icon or colour, or the lookup fails at runtime. Every resource reference should go through the generated R class by name, so the code can be read and keeps working across rebuilds.

Today VtmMapViewAdapter picks a marker drawable from route.label. It handles "RAIL", "BUS", "FERRY", "TRAM", "FUNICULAR", "WALK", "BIKE", "CAR" and "SUBWAY", falls back to a default for any other label, and uses a separate drawable when the label is null. Every one of those calls passes a raw integer to r.getDrawable. The cluster LocationLayer works the same way: it sets its colour from one of two literal colour IDs, chosen by whether cluster.getType() equals MapCluster.TYPE.high. Those integers are whatever aapt happened to assign in one particular build. They are not stable, so any change to the resource set can shift them. When that happens the switch still compiles and runs but shows the wrong image, or throws Resources.NotFoundException.

The fix is to import com.cyrotia.audioguide.R and replace each literal with its named field. The drawables become R.drawable.transport_rail through transport_subway, transport_other for the default branch, and blank_placeholder for the null-label case. The colours become R.color.cluster_high_color and cluster_low_color. I'm keeping the switch structure and the high/low ternary exactly as they are, so behaviour is unchanged as long as each name points to the asset its number pointed to. That mapping is the real risk. I need to check every pairing against the current resource table, and I must not guess from the case label. I also considered building names at runtime with getIdentifier(), for example "transport_" plus the lowercased label. I'm rejecting it: it is slower, it hides missing resources until runtime, and the default and null branches would still need special handling. Compile-time R references fail the build if a resource disappears, and that check is the whole point.

The same literals are shared across files. 2131231124 also appears in HotelInfoRouteActivity for a marker drawable, and 2131099766 is used in ContactTracingStatusUpdater. Those call sites have to resolve to the same names, blank_placeholder and cluster_high_color, so one resource doesn't end up with two meanings. AGActionBarActivity, SearchItemsAdapter and the other classes get the same conversion, and I'll search the codebase for any remaining ten-digit IDs starting with 2131.

For testing, a clean build proves every R field exists. Beyond that, I'd want a check that renders a marker for each transport label, including an unknown label and a null label, and confirms it resolves to the expected drawable. I'd also check that a high cluster and a non-high cluster get distinct colours matching the current appearance. A quick visual comparison of the map before and after would catch any mistaken ID-to-name pairing.